The Compose restart lambdas for the pickem submission screens and the registration screens use meaningless parameter names such as i, i2, obj, obj2, mVar and num. Because of that, reading them means tracing every use to tell which argument is the Composer and which is the changed-flags integer. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

SubmissionScreenLambda stores a ui model, the entry config, two event forwarders and an int in $$changed. Its constructor calls that int i. invoke takes two Objects, mVar and num. It casts mVar to Composer and unboxes num without using the result. It then passes this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags, so the incoming integer never matters. The names give no hint of any of this, which is why the existing comment has to spell out that the second argument is ignored. I'm renaming the constructor's int to changed, and the invoke parameters to composerArg and changedArg. Those names say what each argument is. I'm keeping the local mVar2 and the field names unchanged so the rename stays small and the field references don't shift.

Only names change. The casts, the ignored intValue call and the | 1 before updateChangedFlags stay the same. The sibling lambdas should get the same renaming so they read alike: SubmissionSectionLambda, ContentLambda, ButtonContentLambda, and the registration content classes. For ButtonContentLambda I'm also naming the constructor parameters after their fields, onCancel, count, label and onSubmit. There is no behaviour to test. A compile plus the existing UI tests should be enough to confirm that every call site still resolves.